Several files import RxJava types under short, meaningless aliases such as b_2 for PublishSubject. This hides what the fields are and makes the code hard to read and search. The fragments, adapters, view models and relay classes should refer to these types by their real names.

In ResponderRequestFragment, PublishSubject is imported as b_2, so resultSubject and scrollSubject are built with b_2.create. A reader has to look up the import to learn that these are publish subjects. Other classes follow the same pattern, with Observable as l_2 and CompositeDisposable as a_2. The names are unclear and say nothing about the type. A search for PublishSubject misses these uses, and it seems inconsistent with files like EscalationPoliciesViewModel, which already import Observable plainly next to the aliased PublishSubject.

I'll drop the aliases and use the plain imports. Renaming the alias to something descriptive would still leave an extra indirection for no benefit. Each file changes only its import lines and the references to the alias. Types, generics and create calls stay the same, so behaviour doesn't change. I need to search the project for any remaining "as b_2", "as l_2" or "as a_2" imports and check that none of them clashes with another import of the same simple name. A successful compile is the real check here, since no behavioural test applies.